Every chat-related Robolectric test copies the same five lines of setup to connect a socket to the fake gateway: store settings, build a client trusting the gateway's certificates, create the `SocketManager`, connect. This duplication should collapse into one shared step. Then a change to how tests connect happens in one place, and the test bodies stay focused on behaviour.

In `ChatPromptsTest` and its siblings (`ChatFlowTest`, `GroupChatTest`, `ConnectorsFlowTest` and others), setup repeats the same block. It stores `gateway.baseUrl` and `gateway.token` into `SocketSettings`, takes `gateway.clientCertificates()` to build an `OkHttpClient` with that SSL socket factory and trust manager, builds `SocketManager(scope, Any(), SocketSettings(), { http })`, and calls `connect()`. Nothing differs between the copies except the enclosing class. A single test helper that takes the gateway and scope and returns the connected socket fits better than a base class. The tests already rely on free helpers like `startGatewayForApp`, and inheritance would tie unrelated suites together.

The helper must keep the same order: settings stored before the manager is built, then connect. It likely lives beside `startGatewayForApp`. Most tests then drop their `OkHttpClient` import, and probably `SocketSettings` too if unused. The existing suites passing unchanged is the check that the helper behaves like the inline code.